The night mode setting in the security settings screen saves and reads the user's choice as bare numbers (-1, 1, 2). Nothing in the code says which number means dark, light or follow system, so it is easy to mix them up. The stored value should be tied to the night mode it stands for. Users' existing saved choices must keep working exactly as they do now, and the mode shown and applied should stay the same.

In showNightModeSelector, the current label is picked by switching on SpUtil.getInt("DART_NIGHT_MODE", -1) against -1, 1 and 2. The selector callback writes 2 for dark, 1 for light and -1 for follow system, and then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. The numbers only make sense to someone who already knows that these are the integer values of those constants, so the code that stores the value and the code that applies the mode can drift apart without anyone noticing.

I will replace every literal with the matching AppCompatDelegate constant: the default passed to getInt, the three when branches, and the three putInt calls. A separate set of private constants for this file would still need a mapping to the AppCompatDelegate values. Using the framework constants directly makes the stored value the same thing that is passed to setDefaultNightMode. The constants are MODE_NIGHT_FOLLOW_SYSTEM = -1, MODE_NIGHT_NO = 1 and MODE_NIGHT_YES = 2, so values already on users' devices read back unchanged and the default for an unset key is still follow system. The tvMode.text assignments stay as they are.

Other code probably reads "DART_NIGHT_MODE" to restore the mode at startup, and I still need to check it. If it uses bare numbers too, it should switch to the same constants. A test should check that choosing each selector position stores the expected constant, and that each stored value, plus a missing key, leads to the matching branch.